Several methods in ImageDecoder build a Sprite, store it in a local variable and then immediately return that variable. The extra local adds noise without meaning. The code should return the new object directly so it reads cleaner and matches the same cleanup happening elsewhere in the codebase.

In ImageDecoder, two decode paths read an image, grab its pixels into an int array with PixelGrabber and call grabPixels. They then assign new Sprite(pixels, width, height) to a local named sprite and return it on the next line. That local is never read anywhere else, so it is a redundant temporary. Returning the constructor call directly changes nothing about what is built or when. The same width, height and pixel array are passed, and the surrounding try with its IOException and InterruptedException catches stays as is, so failures fall through exactly as before.

This is a pure readability fix, and the same cleanup is being done in other classes, such as VorbisStream, ScriptDefinition and CollisionMap3. I keep the change narrow. I inline only the create-then-return pair and leave the rest of each method alone. No test needs new expectations. Any existing decode test should still get an equivalent Sprite, and the build should compile with no behavior change.